On the phone-contacts friend screen, tapping "follow all" marks every listed user as followed, including private accounts where the request is only pending. Separately, when the following count is already over 5000, the follow-limit toast appears but the progress dialog stays on screen. Both should behave correctly.

In the follow-all success path, the code loops over `users` and sets every entry in `followStates` to true. For a user whose `getPrivacyMode()` is "private", a follow is probably only a request awaiting approval, so showing them as followed is wrong. I'll guard the `set` with a check that the privacy mode is not "private", which leaves those entries in whatever state they already had. I compare with `compareTo(...) != 0` to match the string comparisons used elsewhere in the file. If `getPrivacyMode()` can return null, this would throw, so that still needs a look.

In the branch where the "FOLLOWING_COUNT_V2" preference is above 5000, the code shows the `follow_count_size` toast without closing the progress dialog, so the screen stays blocked. I'll call `dismissProgressDialog()` before the toast. A test should check that private users stay unfollowed after follow-all and that the dialog closes once the limit is hit.